Click listeners reach into their activity's view model through hard downcasts such as `as ObreNoViewModelNo2`. If an activity ever holds a different view model type, this fails only at runtime with a ClassCastException. The listeners should get the concretely typed view model from the activity directly, with no casts, so type mismatches show up at compile time.

In `NoTwoLeftItemClickListener`, `onItemClick` takes `activity.viewModel` and casts it to `ObreNoViewModelNo2` before reading `leftData[position].id` for logging. The same pattern appears in the banner and goods-item listeners for the goods-detail activities. The cause is probably that `viewModel` is declared with a general base type on the activities or a shared base class, so each caller has to guess the concrete type.

I would rather fix the declaration, probably by making the base activity generic in its view model type or by overriding `viewModel` with the concrete type in each activity, than keep the casts or switch to safe casts that quietly do nothing. With that in place, the cast and the `ObreNoViewModelNo2` import in this listener can go. That change lives in the activity classes, which I still need to check. Each activity that these listeners use must expose the right type, including whatever `ActivityCallback.activity` and `holder.activity` resolve to. The main test is that the project compiles. Beyond that, a left-item click should still log the id and update the right-hand data.